The expert sign-in test helper always grants every app permission before signing in. Because of that, no test can check what happens when the app asks for a permission such as notifications and the expert declines. Tests need a way to sign in with permissions left ungranted so the app's own prompts appear and can be answered. Existing callers should keep working unchanged.

Right now ExpertSession.signIn(email, password) grants POST_NOTIFICATIONS, CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, BLUETOOTH_CONNECT, the two external-storage permissions and INTERNET through the Robolectric shadow application. It then builds ExpertSignInActivity, fills in the email and goes on with the sign-in. With every permission granted up front, the sign-in activity never asks for anything, so a test cannot reach the notifications prompt. I want to add an overload that takes a flag saying whether to grant permissions first. The two-argument form simply calls it with true, so existing tests keep their behaviour without edits. I prefer a flag over having tests revoke permissions afterwards, because the prompt is probably raised during setup, before a caller could step in.

Some other pieces go with this. ExpertSignInActivity has to pass onRequestPermissionsResult through to the Permissions utility so that a denial given by the test actually reaches the app. The assistance-start test then signs in with false and waits for getLastRequestedPermission. It checks that the request contains only POST_NOTIFICATIONS, answers with PERMISSION_DENIED, and then confirms that camera and microphone are requested later when the assistance starts. The push notifications that ExpertCoreManager sets up stick to its shared instance, so a test in the same JVM could leak them into another. Declining must still leave the sign-in working.